In the reader, the outline, bookmarks and go-to-page entries in the tools panel, and the go-to-page dialog itself, each carry their own hand-written behaviour instead of using the reader's shared actions and dialog content. Opening these screens from the panel can therefore behave differently from opening them elsewhere. The go-to-page dialog also has its own inline buttons and a plain text field. I want these panel rows and the dialog to use the same shared behaviour the rest of the reader uses, so that every entry point gives the same result and a fix only has to be made once.

Today `ReaderChrome.toolsRow` handles rows 2, 3 and 5 by setting state flags itself. The outline row calls `setShowToolsPanel(false)` and then `setShowOutline(true)`. The bookmarks row does the same with `setShowBookmarks(true)`, and the go-to-page row with `setShowGoToPage(true)`. `GoToPageDialog` builds its confirm and dismiss buttons from `ViewerAction` 18 and 23. Its body is an inline `OutlinedTextField` bound to `getGoToPageText`/`setGoToPageText`, single line, with a "1 - totalPages" placeholder.

This is a second copy of logic the reader already has. `ReaderAction` covers opening the outline (28), the bookmarks (27) and go-to-page (6). `PaginationContent` covers the dialog's go, cancel and page-field pieces as kinds 0, 1 and 2. Two paths that are meant to do the same thing can drift apart. The inline field, for instance, asks for no numeric keyboard.

I'll send the rows through `ReaderAction(state, 28/27/6).invoke()` and fill the dialog's three slots with `PaginationContent(state, 0/1/2).invoke(currentComposer, 0)`. I could keep the inline code and only patch the keyboard, but that leaves two paths to maintain, so I won't. The title stays an inline `Text`, and `onDismissRequest` stays on `ViewerAction` 15. Rows 1, 4, 6 and 7 and the delete row stay as they are.

There are edge cases to settle. For go-to-page I keep the explicit `setShowToolsPanel(false)` before `ReaderAction` 6, because I'm not sure action 6 closes the panel itself. For 28 and 27 I drop the explicit close and rely on the action. I still need to check that those two really close the panel; otherwise the panel would sit over the outline or bookmarks. The old placeholder text may not survive. What kind 2 shows (a label and where the reader is) needs a look so the range hint isn't lost without a replacement.

Other things change along with this:
- The page field's change goes through `ViewerInputAction` kind 6 into `setGoToPageText`.
- `nh3` maps keyboard type 3 to `KeyboardType.Number`.
- `ComposeUiUtils.BorderedTextField` forwards to an `OutlinedTextField` that takes a label and the keyboard options.
- `ReaderState` gains `getRecents`, which `ViewerInputAction` reads for its other kind.
- The button labels live in `ReaderUiScreens`.
- Several restart targets and page indicators delegate to `PageSliderRow`, `ReaderOverlays`, `ZoomControls` and similar.

A test should pin down several behaviours:
- Tapping rows 2, 3 and 5 shows the outline, the bookmarks and the go-to-page dialog, with the tools panel closed.
- In the dialog, typing updates `getGoToPageText` and the field asks for a numeric keyboard.
- The confirm button reads "انتقال" and the cancel button "إلغاء".
- Dismissing by tapping outside still goes through action 15.